The user video list adapter is written against unclear names rather than the adapter library's own API. It implements the interface ABBBaAa_2, registers its provider through AaaBBbb, picks item types in aBAAbaAb, builds its module through AABABAaa_2.AABa, and marks parameters with the annotation AaaBBbb_2. The sibling video and live adapters are moving to the library's load-more support and its standard method names. This adapter should do the same, so that paging hooks up and the class reads like the others. The adapter's behaviour should not change: one provider, every item type 1, and the scroll-driven playback.

Right now the adapter extends BaseProviderMultiAdapter<UserBaseInfoBean>. Its constructor builds a UserVideoProvider, passing the vipChecked flag and the click listener, and hands it over through a method named AaaBBbb. It then registers R.id.ivVideo as a child click view. It overrides AABa to return whatever AABABAaa_2.AABa(this, adapter) produces, typed as BbabABab, and it overrides aBAAbaAb to return 1 for every position. I can't tell what those names stand for from the file itself. The sibling adapters (NewPersonAdapter, UserVideoDetailsAdapter, TLLiveListAdapter) are being moved onto LoadMoreModule with addLoadMoreModule overrides, so this one should follow the same pattern for consistency and to get working load-more paging.

I plan to implement com.chad.library.adapter.base.module.LoadMoreModule. I'll override addLoadMoreModule so it returns BaseLoadMoreModule by delegating to LoadMoreModule.super.addLoadMoreModule, which matches what the siblings do. I'll rename the provider registration to addItemProvider and the item-type method to getItemType. The parameter annotation becomes org.jetbrains.annotations.NotNull, the same one UserVideoDetailsAdapter uses. I could keep a helper class around for the module instead, but delegating to the interface's default method avoids an extra indirection. I'm probably relying on getItemType and addItemProvider being the real overridable members of BaseProviderMultiAdapter. If the old names were not actually wired to the library, the @Override annotations will show that at compile time.

The scroll listener still calls playHelper.AaaBBbb(), and I'm leaving it alone because it belongs to a different helper. Anything that calls the old AABa or aBAAbaAb names elsewhere still needs a look. A test should check three things. getItemType should return 1 for any list and position. The constructor should register exactly one provider. And loadMoreModule should be available on the adapter, so that paging callbacks fire when the list is scrolled to the end.